The order list fragment can't be opened through ARouter because it has no route path. When the "dataType" argument is missing, the fragment sends the literal string "null" as the order type with every list request. It should be reachable by route, and a missing type should be sent as an empty string.

OrderListFragment reads its order type in initView with arguments?.getString("dataType").toString(). When the bundle or key is absent, the safe call gives null. Calling toString() on that null gives the four-character string "null", which becomes dataType and goes to mViewModel.getOrderList on every refresh and page load. I'll change it to use an elvis fallback to "". That way an unset type goes out as an empty string, not as a fake value the backend has to guess about. Whether the server treats "" as "all orders" still needs a look.

Separately, the fragment needs @Route(path = "/user/order_fgm") plus the ARouter annotation import. That lets hosts build it by path, the same way the activities in this module and the shop module are getting routes. A test should check that a fragment created without arguments requests with dataType "", and that the route path resolves to this fragment.